On the amenity request details screen, loading a request's details and cancelling a request both read a server response. If that response cannot be parsed, the failure is only logged and the user gets no message. The HTTP connection is also never explicitly disconnected, and the reader is not closed if reading fails partway through. Users should be told when loading or cancelling fails, and connections should be released cleanly.

Both background tasks in this activity open an HttpURLConnection, wrap its stream in a reader, and append lines into a StringBuilder. The reader is closed only after the loop finishes normally. If readLine throws, the reader is never closed, and con.disconnect() is never called on any path. Parsing happens in an inner try. A JSONException there only logs "cannot fetch data 0". The outer IOException catch sets no_connection, so a malformed or unexpected body leaves neither flag set, and the user sees nothing. I'll wrap the read loop in try/finally that closes the reader and disconnects, so cleanup runs whether reading succeeds or throws. The IOException still propagates to the existing outer catch, so no_connection keeps its current meaning.

For parse failures, I'll assign the existing error field in each JSONException catch: "Unable to load request details" for the details fetch and "Unable to cancel request" for the cancel call. I'm assuming onPostExecute already surfaces error when it is set, but I need to confirm that it checks error and that nothing clears it first. I also need to update the comment about JSONException only logging. A test should feed each task a non-JSON body and check that the matching message appears while no_connection stays false. It should also force a read failure and check that the connection is disconnected.